The haptic feedback duration is hard-coded as a bare 30 in several places, including both long-press handlers on the template screen. Changing how long the phone buzzes means hunting down each literal, and they can drift apart. The duration should come from one shared setting.

Both long-click listeners in TemplActivity call vibrator.vibrate(30) before opening MainActivity.MAPFILE or MainActivity.PICFILE in an external image viewer. MainActivity's selection button and MemoryAdapter's row click repeat the same literal. Nothing ties these together, so the 30 has no name and would have to be edited by hand in every place. This cleanup belongs with the other magic values I am replacing: the hour interval, the toast length, the wake-lock flag and transparent colours. I will switch both calls here to INIVIBRATOR, the same name MainActivity will use. I leave the rest of each handler alone, including the Uri and the ACTION_VIEW intent.

The comment in the first handler still says 30 ms. It stays accurate only if INIVIBRATOR holds 30, so I need to check that value. I also need to confirm INIVIBRATOR resolves inside these listener classes. MemoryAdapter uses UtilEtc.VIBRATORSEC, which is probably meant to be the same duration. I should check whether the two constants agree or whether one should be dropped. A test should pin down that a long press on either image still vibrates for the shared duration and still opens the viewer.